The bytecode decoder and its listing mishandle several instructions. invokedynamic (0xba) is not recognised, so decoding stops at it and every later instruction is lost. ldc_w, ldc2_w and invokeinterface are listed without the constant they refer to, unlike ldc and the other invoke instructions. When a variable-length instruction such as a switch ends decoding, the listing's byte dump and offsets for that line come out wrong. Methods with more code than a short can index may also decode wrongly. The disassembly should be complete and correct for all of these, since it is used to inspect real class files.

The opcode table is built through setupOpcode, where an optional argument gives the offset of a constant-pool index inside the instruction. ldc, instanceof, invokespecial, invokestatic and invokevirtual pass 1. ldc_w, ldc2_w and invokeinterface do not, so the listing never appends their constant. invokedynamic has no entry at all. Its slot probably carries a negative length, like the other entries whose length the table does not give. convertBytesToOpcodes treats a negative length as "cannot continue": it appends a guard entry and breaks. So any class that uses lambdas or string concatenation loses everything after its first invokedynamic.

The fix is mostly table data. I register 0xba as a 5-byte instruction. I deliberately leave out the index offset for now, so the listing will not try to resolve its constant through the same path as the others. That path probably expects a plain Methodref-style entry, and I would rather check how it treats an InvokeDynamic pool entry before relying on it. ldc_w, ldc2_w and invokeinterface all have a two-byte index at offset 1, so they get offset 1. Their lengths of 3 and 5 stay the same.

The listing has its own problem with negative lengths. A switch instruction still gets appended with its negative byte count. The listing then passes offset + getBytes() as the end of the hex dump, and it also steps offset backwards. Rather than try to work out the padded switch layout here, I show a single opcode byte for any negative length. The guard line that follows already says decoding stopped. The guard is currently built with the two-argument constructor, and I am not sure what length that leaves it with. So I construct it with an explicit length of 0, and it then contributes no bytes and does not move the offset. I also switch the loop counter in convertBytesToOpcodes from short to int. Code arrays can be longer than 32767 bytes, and a short would wrap negative on such arrays.

The test should decode an invokedynamic with its four operand bytes followed by areturn. It should check that the second element is areturn, which shows that decoding advanced past the whole five-byte instruction rather than stopping. A listing check that ldc_w now shows its constant would also be worthwhile, as long as the pool in the test has a matching entry.